The notification settings screen has no injection path in the preference component, so its view model factory and analytics service are never supplied. Opening it cannot build its view model. The screen needs the same wiring its sibling preference screens already get, so users can configure summary notifications.

PreferenceComponent already has inject overloads for the measurement, help, other and base preference fragments. Each one assigns fields from the Koin graph or from module.provideRouter(). NotificationPreferenceFragment has no overload, so its viewModelFactory and analyticsService stay unset. The location chooser activity gets its factory from SummaryNotificationInjector, which builds a SummaryNotificationViewModel from two koin.get() calls, presumably the context and the PreferenceRepository that the view model's constructor takes. I'll add an inject overload that does the same: a ViewModelFactory lambda building SummaryNotificationViewModel from koin.get() twice, plus the analytics service from koin.get().

I'm not reusing the injector class, because it is typed to the activity, and the component already holds its own koin handle. The fragment still has to call this inject, which I need to check. A test should confirm that the factory produces a SummaryNotificationViewModel and that analyticsService is non-null after injection.